The SKU choice manager's public methods are being renamed across the app: the summary string, the genre lists and the SKU lookup now go by different names. The buy-count and SKU-choice dialog still calls the old names, so it no longer builds against the manager. The dialog needs to call the renamed methods and keep behaving exactly as it does now. That means the same product header and buy button summary, the same genre grid, and the same selected-SKU and buy-button state, including after the product reloads.

The dialog talks to `SkuChoiceManager` in four places. When it binds, it passes the SKU summary to `buyChoiceSKUButton.bindData` and `buyChoiceSKUProduct.setProductDetail`. When it builds the SKU view, it clears `skuView` and hands it the manager, the genre lists and `choicedGenres`. When the user picks genres, it looks up the matching SKU, and `hasSelectedSKU` follows whether that lookup returned something. When the product reloads, it calls `setProductDetail` again with the summary. The manager now exposes `joinGenreKeys` instead of `getSkuSummary`, `copyGenreLists` instead of `getGenres`, and `findMatchingSku` instead of `findSku`. So every one of these calls has to move to the new names. I am not wrapping the old names in local helpers, because the rename is project-wide. Neighbouring code, such as the promotion activity and the live detail adapter, is switching to new method names in the same sweep, and keeping old aliases would just hide the drift.

I keep the call order and the arguments exactly as they are, and change only the method names. One thing still needs a look. The selection handler depends on the lookup returning null for an incomplete genre set, and the comment above it still mentions `findSku`. I need to confirm that `findMatchingSku` keeps that null contract, or the buy button would enable on a partial selection. `copyGenreLists` probably returns a copy rather than the live lists. I should check that `skuView.setData` doesn't rely on mutating the manager's own lists.

A test should pin down four things. The header and buy button receive the same summary text as before. The grid shows one row per genre after a reload, not a doubled set. A complete genre selection sets `selectedSKU` and `hasSelectedSKU`. An incomplete one leaves both unset.